The Baidu GIS map class and the title/tip view both keep a reference to the data-point tip object under the field name dataPoint4Gis. The type is IFDataPointTip4Gis, and the constructor parameter that fills the field in the title/tip view is already called dataPointTip4Gis. The field name drops the "Tip" part, so it reads as if it held a data point rather than the tip that draws the chosen point and its hyperlink. I want the field named consistently with its type and with that parameter in both classes. Behaviour must stay exactly the same.

In the map class, the field of type IFDataPointTip4Gis is built in the layout code that computes a chooseRect and shifts chartBounds down by the tip height plus a 6.0 gap. It is then passed into IFGisMapTitleTipView in plotMapViewDoLayout. After that the field is read in several places. The marker-click handler calls changeDataPoint4Gis on it and invalidates the title tip view. onTouchEvent claims ACTION_DOWN when the touch falls on the hyperlink. isContainsInDataTip and isConstainsInLink test the stored downX/downY against it. onSingleTapUp fires doHyperlink4Click with its hyperlink. In the title/tip view, the same object is stored and drawn in onDraw via drawChooseTips.

The trouble is only naming. The field says dataPoint4Gis, but the object is a tip, not a point. The view's constructor parameter is already dataPointTip4Gis, so the assignment "this.dataPoint4Gis = dataPointTip4Gis" shows two names for one thing side by side. Anyone reading the touch code has to remember that "dataPoint" here means the tip overlay. That matters because the map also deals with real data points (the found marker passed to changeDataPoint4Gis).

I will rename the field to dataPointTip4Gis in both classes. That matches the type and the existing parameter. I could shorten it to something like "tip", but the "4Gis" suffix is the convention on the surrounding names, so keeping it is the least surprising choice. I'm leaving the method names on IFDataPointTip4Gis alone, including changeDataPoint4Gis and the misspelled isConstainsInLink. They belong to other types or to the map's private helpers, and renaming them widens the change past a field rename. The private helper isConstainsInLink in the map class keeps its spelling too.

In the title/tip view, renaming the field to the same name as the constructor parameter means the assignment has to use "this." to avoid self-assignment. The existing line already writes this.dataPoint4Gis on the left, so it becomes this.dataPointTip4Gis = dataPointTip4Gis, which is correct. I need to check that no other assignment in that constructor would be shadowed by accident.

Every reference has to move together: the declaration, the assignment in the layout code, the argument to the view constructor, the null checks and calls in the marker handler, onTouchEvent, the two containment helpers, and onSingleTapUp. In the view, that means the declaration, the constructor and onDraw. Both fields are private, so probably nothing outside these classes touches them. Still, a project-wide search for dataPoint4Gis is worth running, in case reflection, subclasses or comments refer to it. The null guards must stay in every place, because the field is only set when the tip is laid out and may stay null.

Behaviour should not change at all. A test, or a manual check, should confirm a few things. Tapping a marker still updates and redraws the tip. Pressing the tip's hyperlink still claims ACTION_DOWN and fires the link on single tap-up. A map without a tip still handles touches through the gesture detector or super.onTouchEvent with no null errors. Compiling is the main guard here, since any reference left behind fails the build.